Several Gson model classes import SerializedName under the alias JsonName. The plan-upgrade details model is one of them, and so are the waiver, billing, security and insurance response models. Anyone reading these files has to work out that JsonName is really Gson's SerializedName and not some other library's annotation or a project-specific one. Grepping for SerializedName misses these fields, and the files no longer match the usual Gson convention. I want these models to use the annotation under its real name, with no change to how any JSON field is mapped.

Right now, PlanUpgradeDetails and its nested types import com.google.gson.annotations.SerializedName with the alias JsonName. The nested types are CustomerMeta, Bonus, BonusData, PlanDetails, Features and Meta. Every constructor property is tagged @JsonName("..."), for example "banner_image_url", "customer_meta", "bonus_old" and "boost_options". Gson only sees the annotation class, so behaviour is correct. The trouble is readability and searchability. The alias hides which library provides the annotation, and it breaks any tooling or search that keys on SerializedName.

The fix is mechanical. I drop the alias from the import and rewrite each @JsonName as @SerializedName, keeping every string argument exactly the same. I could define a project-wide typealias or add a separate JsonName annotation, but that would just keep the indirection somewhere else. Using Gson's name directly is the simplest choice and matches what readers expect. I must not rename any Kotlin property in the same pass. For example, upgradeDetails still maps to "customer_meta" and buttonName still maps to "button_title". Callers depend on those property names, and the JSON keys must stay put. Nullability, defaults, and the doc comments about a null features list and nullable customer_meta also stay as they are.

The same alias appears in other model files, and they should get the same rewrite in this pass. RequestApprovedData, SubscriptionBillFormPayload, SecurityOptionsResponse, InsuranceHomeResponse and RTZOnboardingComponent all use it. RTZOnboardingComponent needs care because it uses the @field: use-site target. That target has to be kept as @field:SerializedName, otherwise the annotation could land on the constructor parameter instead of the backing field, and Gson would stop seeing it. After the edits, I should search the whole project for any remaining "as JsonName" import or bare @JsonName. A leftover usage with its import removed would fail to compile. Also, if some file used a different JsonName, for example from another library, it must not be touched blindly.

Since behaviour shouldn't change, a test should pin down round-trip parsing. It would deserialize a sample payload for PlanUpgradeDetails with snake_case keys and assert that fields like upgradeDetails.oldBonus.data.value, planDetails.boostOptions.features and noCardErrorHeader are populated. It should also check that a missing customer_meta stays null. Similar small tests for the other models, especially the @field: annotated Data in RTZOnboardingComponent, would confirm the mapping is intact.